The whole-app run tests for the profile tab, the region list and the main screen each carry their own private copy of the same small helpers: let the looper and background work run, find a visible text on screen, wait for it to appear, and tap the row or tab it sits in. The copies have already drifted in names, signatures and whether matching is exact or partial. Any fix to one copy has to be made three times. I want one shared set of these helpers that all the run tests use, with the profile tab test behaving exactly as before.

Today the profile tab test defines four private static helpers. `idle` idles the main looper for 200 ms and then sleeps 100 ms. `find` walks the view tree for a shown TextView whose text matches exactly through `contentEquals`. `waitFor(View, String)` calls `idle` and `find` up to 60 times. `click` climbs parents until it reaches a clickable view and performs the click. The region list test has nearly the same code, but its waiter is `waitForText(Activity, String)`. The main activity test calls `waitForText` and `find` with an extra boolean that chooses exact or partial matching. These are three copies of one idea with three different shapes, and the cause is simply that nothing shared exists.

I'm moving them into one final utility class in a test package that all three tests can import statically. I'm taking the most general signature of the three: `find(View, String, boolean exact)` and `waitFor(View root, String, boolean exact)`. Exact mode compares `getText().toString()` with `equals`, which is what the old `contentEquals` did. Partial mode uses `contains`, which covers the main activity test's non-exact lookups. `waitFor` takes a root view rather than an Activity, so it works for dialog decor views as well as activity windows. Callers pass `getWindow().getDecorView()`. I'm not keeping an Activity-taking overload, so that there is only one way to wait. `idle` keeps the same 200 ms looper step and 100 ms sleep. The waiter keeps the 60-try cap and returns null when nothing shows, so the existing asserts still report missing text the same way.

In this test the `waitFor` calls for "Riverton", "Riverton North" and "Profile" gain `true`, which keeps exact matching. The `idle()` calls inside the intent loop and the text-polling loop now resolve to the shared helper. The private methods go, along with the `Looper`, `ViewGroup`, `TextView` and `Duration` imports. `View` stays because `root` is still declared as one. `shadowOf` stays imported, which I should check is still used somewhere in the file. The shared `click` needs a look to confirm it still walks up to the nearest clickable ancestor, because tapping a tab label depends on that.

No new test is needed; the three run tests are the check. The profile test should still reach MainActivity from the region pick, tap Profile and find "The Quiet Harbour". The other two should pass with exact matches where they used `true` and partial matches where they used `false`.